The OCMG proxy can only run inside a host that creates it and registers it as an MBean. Nothing starts it on its own in a plain JVM. I want to launch it directly and reach it over JMX, so it can be run and tested without the full agent.

Today the OcmgProxy constructor calls start() to bring up the MainSM and connect. It then spawns a thread running run(), the watchdog loop, which never returns. So once constructed, the proxy keeps itself alive. What is missing is an entry point that constructs it and puts it in an MBean server that remote JMX can reach. I add a static main that registers a new proxy in the platform MBean server with a null ObjectName. Registration then probably takes its name from preRegister; I still need to confirm that preRegister returns Monitoring:name=Ocmg. I use the platform server rather than ManagementCommons.getMBeanServer because a standalone JVM has no launcher-created server, and the com.sun.management.jmxremote properties expose the platform one.

Unlike ZoneAgent's main, this one needs no join. The watchdog thread is created from main, so it is probably non-daemon and holds the JVM open. If registration throws, the exception propagates while the MainSM and watchdog are already running. A test should call main, look the bean up under that name, and check that it is active and connected. It should also check that unregistering stops the MainSM and that the watchdog restarts a killed MainSM.